In the GameHost test harness, idling the main looper never draws any window. Code that only advances during a draw pass, such as scrolls and slide animations, stays stuck even though on a device it would finish. Idling should draw each visible window repeatedly, as the device does, so these tests behave realistically.

Right now `idle(ms)` loops, advancing the main looper by at most 50 ms of shadow time each step. When `ms > 0` it also sleeps briefly so that replies from other threads can arrive. Nothing in that loop ever renders a view. Work that runs from `draw` or `computeScroll`, such as scroller-driven scrolling and slide animations, probably never progresses, and tests that wait on those effects see a frozen state. The fix is to draw every root returned by `windows()` onto a fresh ARGB_8888 bitmap canvas once per step, right after the looper idles.

I skip roots with zero width or height, because a bitmap of zero size cannot be created. I also skip drawing when `ms` is 0, so that a plain flush of the looper stays cheap. Since `windows()` may throw, the signature widens to `throws Exception`, and callers probably need a look. A test should start a scroll, idle, and check that the final scroll position is reached.